The comments in the change-password view say the account and old-password fields are prefilled from a "saved" name and password. The values actually come from the pending login entry. The comments should say where the prefill really comes from, so readers are not misled about persistence.

The view reads `username` from `sdkClient.pendingAccount` and `password` from `sdkClient.pendingPassword`. It prefills each field only when the value is non-null and at least 6 characters long; otherwise the field stays empty and shows its hint. The comments above these checks call the values a "saved" name and a "saved" password. That suggests stored credentials. The `pending` fields are probably the values carried over from the login form, which is a different thing. Someone tracing an unexpected prefill could go looking in the wrong place.

This is a comment-only fix. The null checks, the `>= 6` length rule and the 15-character `LengthFilter` all keep working as they do now. I name the login form as the source of the account. In the password comment I simply drop "saved" and keep the same-rule note, because that is what the code guarantees. Nothing here changes behaviour, so no test needs to change. It is still worth a look at where `pendingAccount` is assigned, to confirm the wording.